The reminder helper code has small readability problems that make it harder to maintain than it should be. The bit-packing routine that turns a list of day keys into a repeat mask uses an oddly cased parameter name and a confusing redundant compound assignment. Its doc comment refers to the day key array by a name that does not match the field. The delay calculation keeps assigning a local only to return it on the next line, in several branches. I want these tidied so the code reads plainly. Behaviour, including return values and the -1 "in the past" result, must not change.

`toRepeatBits` walks `ReminderConstants.dayKeys` and sets bit i when the list contains `dayKeys[i]`. It currently writes `bits = bits |= 1 << i`. That works, since the compound assignment already stores the result and the outer assignment just stores it again, but it looks like a mistake and invites a second look every time. I will reduce it to `bits |= 1 << i`, rename the parameter `daylist` to `dayList`, and make the Javadoc say `dayKeys` instead of `DAY_KEYS`, matching the field it describes. The comment's example of index 0 and 2 giving 5 stays true.

In the delay method, every branch that returns a delay computes `long delay = X - Y; return delay;`. This covers the non-repeating future case, the inner loop hit on `temp.after(today)`, the case after `time.add(Calendar.DATE, relative)`, and both arms of the `repeat.isDueOn(time)` check. I will return the expression directly in each place. I must keep the reference point exactly as it is. Some branches subtract `today` (the clone) and others subtract `now`. Since `today` is advanced with `today.add(Calendar.DATE, 1)` inside the loop, swapping one for the other would change results. The `-1l` return for past one-off reminders stays untouched. I won't restructure the loop or the `daysUntilNext` arithmetic. That logic is subtle and is outside this cleanup.

This fits a broader naming pass elsewhere, with parameter renames in the notification helper and dialog handler and redundant `findViewById` casts dropped. No callers should need changes, because parameter names are not part of the Java call signature. A test should pin `toRepeatBits` outputs for empty, partial and full lists, and one ignoring unknown keys. It should also pin delay values for a future one-off, a past one-off returning -1, and repeating reminders due today and on a later day.